Starting a workout video from a list opens the player right away, whatever network the device is on. Users on mobile data can burn through their data allowance without warning, and users with no connection get no explanation. Opening from the list should follow the same Wi-Fi/mobile-data confirmation the app's network-aware flow uses before playback begins.

Today deferredShowVideo builds a PlayerNavigator from requireContext() and calls openPlayer with the workout's Int id widened to Long, so playback starts unconditionally. The base activity gains a network check, askForNetworkConfirmation, which shows a network-issue dialog when there is no connection, calls back immediately on Wi-Fi, and otherwise asks the user, blocking on the cancel button or when the dialog is cancelled. I route the list's video opening through the fragment's controller so the player opens only inside the callback's useMobileNetwork. I don't re-implement the check in the list fragment because the dialog logic belongs with the activity and is shared with the dashboard fragment's pass-through.

I use controller?. here, so a null controller means nothing happens. That matches the dashboard wrapper's "does nothing" contract, but it is a silent no-op, and whether controller on SimpleListFragment resolves to BaseMobileActivity still needs a look. requireContext() now runs later, inside the callback, so if the fragment is detached by the time the user taps OK it would throw. blockMobileNetwork gets no override here, so declining presumably just does nothing. A test should pin down three things: the player opens on Wi-Fi or on confirmation, it stays closed on cancel or with no network, and the Long id passed through.